Images fetched for this loader should stay in the disk cache even when the server's cache headers say not to store them. Today this is set by rebuilding the full loader options by position, which is fragile. All other settings and components of the shared image loader must carry over unchanged.

Right now SignalNameProvider derives a builder from ServiceLocator.imageLoader(), reads builder.options, and builds a new LoaderOptions. It copies primaryFlag, secondaryFlag, limit and exifOrientationPolicy in order and hard-codes false in the third slot. That only works while the constructor keeps that order. It also reaches into internal builder state, and the code never says what the third flag means. The loader setup around it is moving to Coil's public builder API: diskCache, components and callFactory. So I want the one public call that says what the false slot means, respectCacheHeaders(false). It changes only this behaviour and leaves the inherited options alone, with no positional copy to get wrong.

For this the file needs an import of coil.ImageLoader as PictureLoader. ServiceLocator.imageLoader() probably now returns the loader from NetworkClientProvider, though that wiring still needs a look. A test should check two things. The derived loader caches a response that carries no-store headers. And the disk cache, decoders and HTTP client are still the ones the shared loader has.